Reading the HUD message log in tests happens in two places. The AI test host has its own helper, and the battle loading tests now need the same lines to check music key feedback. The ship AI tests should read the logged lines through one shared helper, so there is a single place that reaches into the HUD's log.

Right now ShipAiTest checks the HUD announcements through AiHost.hudLines(). That helper reflects into the map data's "bottomLog" and its "bottomMessages" and collects each Message's text. BattleLoadingTest now gets a public static logged(hud) that does the same walk, naming Hud and MessageLog explicitly in the field lookups. That leaves two copies of the same reflection. AiHost's version also depends on FrontScreensTest.get, which is only there for this. I'll drop hudLines from AiHost, along with its now-unused imports, and have the two ShipAiTest assertions call logged(host.world.getMapData()) through a static import. This works because the map data is the object that holds bottomLog.

The assertions themselves keep their meaning. The retreat case still expects exactly "Ship Cruiser2 Cruiser 2 retreating" once, even though more than one ShipOrderMessage is sent. The kamikaze case still expects exactly "Ship 2 on collision course !!". Both compare against the whole log list, so any extra HUD line would fail them, as it did before. I should probably confirm that world.getMapData() is a Hud, or a subclass of it, because the new helper looks the field up on Hud.class.